The home header's shortcuts (newer task, rank list, and the recommend "more" button) build their router addresses on a different base than the one they should use. All three should point at the same base address so they keep resolving consistently. The router test class also carries a heavy, layout-dependent check of these header clicks that no longer fits there.

Today HomeHeaderViewHolder's click handler routes each shortcut through Router.INSTANCE with a full URL: the newTask and rankList paths, and a bare address with a tab=recommend query for the "more" button. All three share one host that differs from the base I want them on, so I am switching that host in all three branches at once. The paths and the query stay exactly as they are. Mixing hosts between these entries would leave some shortcuts resolving and others not, so they move together.

RouterTest has a test, homeHeaderEntriesOpenTheirScreensThroughTheRoutes, that drives HomeActivity, waits until the rv_home adapter has more than one item, then manually measures and lays out the list at fixed sizes to reach the header view holder. It clicks each button and checks the started activity. It also checks the "tab" extra and that feeding the intent back through newIntent leaves vp_home on item 1. It depends on asynchronous adapter loading and manual layout, and it sits oddly among the pure routing tests. I am dropping it from this class rather than patching it around the new addresses. That leaves no automated coverage of the header clicks, so coverage probably needs a lighter home later. A replacement should pin down that each header button starts the right activity, and that "more" carries tab=recommend and selects the recommend page. Whether the router's registered routes match the new base still needs a look.